The cart response handler in PurchaseCarInnerDelegate uses unclear local names, `arr` and `arrData2`, for the parsed response and its "data" array. The names hide what these values hold. Readers need clear names to follow the empty-cart logic safely, with no change in behaviour.

In the cart response handler, the code parses the response once into `json` to check that the code is "200". It then parses it again into `arr` and reads the "data" array into `arrData2`. An empty array clears the adapter rows and shows the empty view. `arr` is not an array, and the "2" in `arrData2` means nothing, so the empty-cart branch is harder to read than it needs to be. I am renaming them to `responseObj` and `dataArray`. The same kind of cleanup is happening in other delegates, such as the pager adapter and contact-name locals and the greeting method.

I could drop the second parse and reuse `json`. That would still be a pure cleanup, but it goes beyond a rename, so I am leaving it alone here. Every use of the two names, including the `size == 0` check, needs updating. No test should see any change: an empty "data" array must still clear the rows and show the empty view.